The incentive dashboard screen refers to its chart library, the AndroidX fragment API and its helper libraries through short names with unclear meaning, such as h_2, c_2, a(), o() and N(). Nobody reading the class can tell what the pie chart, legend, data set or lifecycle calls do. These names also likely do not match the public APIs the project builds against. The screen should read and compile against the documented chart, fragment, LiveData, ButterKnife and toggle-button APIs. Chart behaviour should stay exactly as it is: the slices, colours, legend, animation and centre text.

Today, updateSaleChart reads the overview from the repository and returns early if it is null. It fills two parallel lists of entries and colours and wraps them in a data set labelled "Sale". When the target is at or below the sale, the second slice is 0. Otherwise it is target minus sale. It then styles the data, hands it to mChart, sets the centre text, clears highlights, animates and invalidates. setupChart configures the chart and its legend. The lifecycle methods inflate the layout, bind views, fetch the repository, populate the toggle button and register two observers. All of this goes through names like h_2, g_2, f_2, e_2, a(), b(), c(), o() and N(), and their meaning is unclear from the call sites alone.

The core problem is that the class cannot be understood or checked against the library it uses. The worst case is the overrides. A method named a(View, Bundle) annotated with @Override only works if the superclass really has that signature. Against the published Fragment API, onCreateView and onViewCreated are the methods that get called. Until these match, I cannot trust that the view is inflated or the observers are registered.

I'll map each call one-to-one onto the documented API and change no logic. The entries become PieEntry, the data set PieDataSet and the data PieData with a PercentFormatter. The activity field becomes FragmentActivity, filled from getActivity(), and the repository gets getContext(). The toggle uses setElements, ButterKnife uses bind, LiveData uses observe and the animation uses Easing.EasingOption.EaseInOutQuad. I'll keep the data variable declared as ChartData over IPieDataSet, as it is now, rather than narrowing it to PieData. Restructuring the chart setup or sharing it with other fragments is tempting, but it would mix a behaviour change into what should be a pure renaming.

The risky part is overloads that shared one short name. On the data set, a(false) is setDrawIcons and a(colors) is setColors. c(3f) is the slice space and b(5f) the selection shift. On the legend, the three enum-typed a(...) calls map to vertical alignment, horizontal alignment and orientation. b(false) is setDrawInside while b(7f) is setXEntrySpace, c(0f) is setYEntrySpace and a(0f) is setYOffset. The description's a(false) is setEnabled and the chart's a(5,10,5,5) is setExtraOffsets. I need to pick each by argument type and position, not by letter, or the legend ends up offset wrongly. The same applies to the two chart calls near the end: a(null) is highlightValues and a(1400, ...) is animateY.

This is not a one-file job. AttendanceFragment has the same pie chart and legend setup, and the same entry type. GiftDistributerFragment relies on unclear Kotlin-runtime and DialogFragment names. PromoterDashboardFragment has the same lifecycle overrides and item animator. All of them need the same mapping so the dashboard package is consistent, and there are probably more files using these names that still need a look.

A test should first pin down that the project compiles. Then, in a fragment scenario, it should confirm that onCreateView inflates the layout and onViewCreated registers both observers. For the chart, a target of 500 and sale of 320 should produce an "Achieved" slice of 320 and a "Left" slice of 180. A sale at or above the target should produce a 0 "Left" slice. The colours should stay in green then orange order. A null overview should leave the chart untouched. Checking the legend's alignment, orientation, draw-inside flag and spacing values would catch any overload mix-up.